The ad callback classes depend on opaque types such as r_2, a_2 and y3.k. From those names you cannot tell which SDK contract a class implements or what its parameters are. Make the fullscreen callback extend and accept the recognisable Google Mobile Ads types, so the ad code can be read and maintained.

FullscreenAdCallback currently extends y3.r_2, and its failure override c takes a y3.a_2. Those names say nothing, though the body makes clear what they are. The class has three kinds, with onAdDismissed and onAdFailedShow cast per kind. It is installed on an app open ad's content callback slot. So r_2 is evidently the fullscreen content callback base, and a_2 is the ad error it reports. The sibling load callbacks are moving to AdLoadCallback, LoadAdError, InterstitialAd and AppOpenAd in the same pass, so this class should use FullScreenContentCallback and AdError to match.

The change is only to types. The method name c and the per-kind switch stay as they are, so the override still binds to the same slot and behaviour does not change. Every place that constructs this class or assigns it, like current.b.B in the app open path, has to accept the new type. A build that compiles all three kinds is the main check. A test should confirm that a show failure still reaches the per-kind failure target.